Calls into TextFieldHelper across the dialog and screen classes, including CustomDialog, are cluttered with casts and boxing that add nothing: arguments are cast to View or Object even when they already fit, and drawable resource IDs are wrapped in Integer.valueOf before being passed as backgrounds. This noise makes the UI code harder to read and hides which helper method each call actually reaches. I want these calls written plainly, passing views, strings and resource IDs directly. Every dialog, button, progress bar and list page must look and behave exactly as it does now.

In CustomDialog, many calls to TextFieldHelper carry extra casts. show, hide and setText receive (View) dialogView or (View) btn. setCloseButton passes the title as (Object) title. The background switch wraps each drawable in Integer.valueOf, for example Integer.valueOf(R.drawable.custom_dialog_s). The other dialog and screen classes that use the helper follow the same pattern. DialogViewBinder, CommonFrame, SunkenButton, StoreItemDialog, CastleProgressBar, PagedListPage and RewardTipDialog between them cast ViewGroups and TextViews to View, cast strings and string concatenations to Object, and box resource IDs. None of this changes what the code does. It only makes the reader wonder whether the cast exists to pick a particular overload.

That question is the real risk, so I need to answer it before removing anything. A cast is only redundant if the call without it resolves to the same method. Take setBackground as the main case. If TextFieldHelper declares only a form such as setBackground(View, int, Object) that takes the resource as an Object, an unboxed int autoboxes and reaches that same method. If it also has an overload that takes a primitive int in that position, the int argument would select that overload during strict matching and change behaviour. The two-argument call in SunkenButton, setBackground(this.button, R.drawable.sunken_btn_act), deserves the same check against any (View, int) form.

The same check applies to setText and show/hide. Dropping (Object) from a String could select a String-typed overload if one exists. That is probably harmless, since StoreItemDialog already calls setText(descView, item.getDescription()) without a cast. Still, I want to confirm that the String and Object paths behave the same. Dropping (View) from a ViewGroup or Button argument matters only if the helper has a narrower overload for those types.

I considered keeping the casts and adding comments instead, or adding typed convenience overloads. Either would add surface area rather than remove noise. The plain call is the clearest choice once overload resolution is known to be unchanged. If some call does depend on its cast, I leave that one cast in place and explain why, rather than changing the helper's API. The switch in CustomDialog keeps its current shape. Styles 0 to 3 set custom_dialog_s, _m, _l and _x, and any other style still leaves the background untouched. The compound expressions need care too. In StoreItemDialog the concatenation "类型：" + item.getTypeName() and in RewardTipDialog "您获得了" + quests.size() + "个任务" lose only the parentheses and the cast, so the string built stays the same.

Other files in the project probably follow the same pattern. I should search for the remaining (View) and (Object) casts and Integer.valueOf(R.drawable…) calls into TextFieldHelper so the cleanup is consistent. Each one should get the same overload check rather than a blind rewrite.

For verification, the project must compile with no new ambiguity errors. A useful test inflates a CustomDialog and calls each background style. It should assert that the bg view's background matches the drawable for styles 0 to 3 and is unchanged for a style outside that range. It should also check that setCloseButton shows closeFrame, hides btnFrame and puts the caller's title on the close button. A similar check on SunkenButton.setActiveStyle and CastleProgressBar.setCastleStyle would confirm that resource IDs still arrive at the same setBackground path.